In the add-media dialog, switching to another album can briefly show the previous album's file list or error before the new list arrives. A failed load can also leave no visible message when the exception has no text. Each album should show only its own result, and a failure should always show something readable.

Right now `files` and `error` sit in plain `remember` blocks. The `LaunchedEffect` is keyed on `album.summary.name`, so it restarts when the album changes, but the two state holders survive that change. Until the new request finishes, the dialog keeps the old album's list or old error, and a stale error can sit next to fresh data. Keying both `remember` calls on the same album name resets them together with the effect. I prefer that to clearing them by hand at the start of the effect, because it keeps the reset tied to the key and shows a clean loading state on the first frame.

Separately, `it.message` can be null, and then `error` stays null, so the failure is probably indistinguishable from still loading. Falling back to the exception's simple class name leaves something to display when the message is null, unless the exception's class is anonymous. A test should switch albums and check that the old entries disappear right away. A second test should make the request throw an exception without a message and check that an error is shown.